GameActivity is harder to read than it should be. It keeps the screen on by passing the bare number 128 to the window flags. Its back-key handler compares booleans against true and false and uses an unclear variable name. It should say what it means, and behaviour must stay exactly as it is.

Right now the screen-on call is getWindow().setFlags(128, 128). The comment above it says what it is for, but a reader still has to know that 128 is the keep-screen-on flag. I want to replace both arguments with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager. This is the named constant the platform already provides for that value, so nothing changes at runtime. A local constant or a new helper would add nothing here.

In onKeyDown for KEYCODE_BACK, the result of GameServices.onBackPressed() goes into scHandle, and the code checks scHandle == false and selectNo == true. I'll rename scHandle to handled and test !handled and selectNo directly. The order described in the comment stays the same: GameServices first, native code only if GameServices declines, and the ad with position "7" only when NativeBridge.onBackKeyPressed() returns true. A test could check that the flag is still set and that the ad appears only on that exact path.